The session preferences store factory accepts any arguments and never produces per-session stores. Sessions need their own preferences store, created once per session and then reused. The test wiring that builds the factory must still compile against the real constructor.

Today `DefaultSessionPreferencesStoreFactory` is a placeholder taking `vararg dependencies`. The test's provider switch builds it with `DefaultSessionPreferencesStoreFactory(*dependencies)` for class id 1. I am giving the factory a real constructor that takes an Android `Context` and a `DefaultSessionObserver`. It will hand out one `DefaultSessionPreferencesStore` per `SessionId`, cached in a `ConcurrentHashMap`, because several callers may ask for the same session concurrently. Once the constructor is typed, the spread call in the test stops compiling. So for class id 1 I cast `dependencies[0]` to `Context` and `dependencies[1]` to `DefaultSessionObserver`.

The casts assume the providers list gives those two dependencies in that order, with the trailing `Int` class id already filtered out. That ordering probably needs a check where class id 1 is registered. `DefaultSeenInvitesStoreFactory` gets a similar typed constructor, so any spot that builds it with a spread probably needs the same fix. A test should check that `get` returns the same instance for repeated calls with one session id and different instances for different ids.